The UART BLE receive queue breaks once incoming notifications pass its capacity. The tail index wraps back to zero, but the backing list only ever grows, so later packets are not forwarded to the output in order. A full queue should reuse its slots so that a long-running connection keeps delivering data.

Today onCharacteristicChanged always calls packetQueue.add(buffer), then advances queueTail and resets it to 0 at queueCapacity. After the wrap, the reader fetches by index, but every new buffer goes to the end of the ArrayList. So the slot at queueTail still holds old data, and the list keeps growing. My fix is to overwrite the slot with set when queueTail is below packetQueue.size(), and to add only while the list is still filling. I keep the list rather than switching to a preallocated array, because it is built with initial capacity and no elements. I write the slot before moving the tail, so the reader never sees an empty slot. I also make queueHead and queueTail volatile, since the callback thread and WriteThread share them.

For the test, I set queueCapacity to 3 in the existing forwarding test. I send two more values past the first three. Then I assert that the output becomes 1, 0x97, 5, 7, 8, which pins down both the wrap and the slot reuse.